When a user permanently denies the microphone permission in the chat widget ("don't ask again"), tapping the mic does nothing useful. The system no longer shows a prompt, and the app gives no hint of how to recover. The wanted behaviour: when the permission is denied and Android says no rationale should be shown, a dialog appears that says "Please allow microphone permission to use this feature." Its positive button opens the app's system settings page. Speech recognition must still not start.

Today, after the mic container is clicked and the RECORD_AUDIO request comes back denied, the widget logs DENIED_MIC_PERMISSION, leaves speechRecognizer null and shows no dialog. That is right while the user can still be asked again. Once shouldShowRequestPermissionRationale returns false after a denial, the denial is final. Every later click just fails silently, because the system will not prompt again. The fix is to look at the rationale flag inside the permission result handler. If it is false, show an AlertDialog with the message "Please allow microphone permission to use this feature." Its positive button starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. I keep the existing logging and the no-recognizer behaviour in both cases. The check has to run after the denial, not before the request. Before any request the rationale flag is also false, so checking it there would mistake a first-time user for a permanent denial.

The existing test ends by asserting that no dialog appears for a normal denial, and that assertion stays as it is. I extend that test rather than adding a new one, because the setup is already in place. I set the rationale flag to false on the shadow package manager, click the mic again and deny. One snag: Robolectric's deny() answers through onRequestPermissionsResult without clearing the activity's pending-request flag. A second request would then be ignored. In the test I reset mHasCurrentPermissionsRequest by reflection, as the system's dispatch would.

The test should pin down the dialog message, that the positive button launches the settings intent with the right action and package URI, and that speechRecognizer stays null. I clear the earlier started activities, the permission requests, before clicking the button, so the next started activity is the settings one. I also idle the main looper after the click.